IMerchant requires a non-null LoadingDialog for reconsiderSubmit, getDictionary, getDeleteCustomer and getCustomerStatus. Callers that have no dialog, such as background or silent refreshes, therefore cannot use these calls. These four methods should accept a missing dialog, matching other presenter interfaces that already take nullable dialogs.

IMerchant declares reconsiderSubmit, getDictionary and getDeleteCustomer as taking a TreeMap<String, Any> named params plus a non-null LoadingDialog. getCustomerStatus takes only a non-null LoadingDialog. Any caller without a dialog has to build one just to satisfy the signature. Sibling interfaces such as ITerminalQuery, ITerminalFeeSelector and IWithdraw are moving to LoadingDialog?, so IMerchant should do the same for these four calls. While I'm touching those signatures I'll rename params to paramMap. The KDoc still says @param params, so the doc tag and the parameter name will disagree; I'll either update the doc or accept the mismatch. I'll leave the map type as TreeMap<String, Any>, since these calls need sorted keys.

Making the dialog nullable is compatible for Kotlin callers, but every implementing presenter has to change its override to LoadingDialog?. Those bodies then need safe calls (loadingDialog?.show(), ?.dismiss()), probably in the view callbacks they pass the dialog on to as well. Any override that still uses the old parameter name should be checked for named-argument callers. A test should call each of the four methods with a null dialog and check that the request still runs and the result callbacks fire without a crash.